The "dialog's window, or else the fragment's view" lookup for a shown screen is copied into three places: the screen description, the remote click helper, and the phone walk test. Keep one shared definition so they cannot drift apart. Also make the test's simulated taps reach dialogs the way real touches do.

Today `AppRun.describe`, `Remote`'s click-by-text loop and `PhoneWalkTest.screen` each repeat the same ternary. Each picks the dialog's decor view when the fragment is a `DialogFragment` with a non-null dialog, and otherwise picks `f.getView()`. If one copy changes, say to handle a dialog without a window, the others quietly disagree. I'll add a public static helper on `AppRun`, since `shown` already lives there and both callers already use it. Then the three sites call the helper, and the now-unused `DialogFragment` imports go away. The null-dialog fallback to `getView()` must stay exactly as it is.

In the test's tap helper, touches on the activity's window currently go through `activity.dispatchTouchEvent`, and other windows get dispatched at their root view. Simply dispatching to `view.getRootView()` every time should probably match the system path. A window's root hands the event to its callback, the activity or the dialog, before the views. The walk test should still tap through both a plain screen and a dialog.